The stream envelope uploader keeps its "upload running" flag and its count of records still to send in plain fields. The per-record success and error callbacks decrement that count and may run on other threads. Decrements can then be lost, or the new values may not be seen by other threads. The count must reliably reach zero so each upload run completes and can report and finish.

Right now `uploadIsRunning` and `infoToSend` are ordinary fields. `uploadStreamEnvelope` checks the flag and returns early if it is set. For each record it hands `restUploader.sendStreamEnvelope` two Runnables, one for success and one for error. Each does `infoToSend--` and then calls `oneRecordWitSuccess` or `oneRecordWitError`. The catch block for a request that fails to build decrements the same way. Those callbacks probably fire on network threads, and `--` is a read-modify-write. Two callbacks finishing together can lose a decrement, so the counter may never reach zero. Separately, with plain fields one thread's writes aren't guaranteed to be visible to another.

I'll make both fields volatile for visibility and wrap each decrement in `synchronized (StreamEnvelopeUploader.this)`. Inside the anonymous Runnables, `this` is the Runnable, so the lock must be the outer instance explicitly. An AtomicInteger would also work, but it changes the field's type and every read of it. Locking the three decrement sites keeps the change small. The check-then-set on `uploadIsRunning` stays non-atomic, and I'll reword its comment so it names that as the gap instead of the plain field. Any zero-check that reads `infoToSend` after a decrement still needs a look: it reads outside the lock, so two threads could both see zero. A test should fire many success and error callbacks at once from several threads and assert the count ends at exactly zero.